Several job tests start the program in the same JVM, one after another. Windows left open by an earlier start, such as chart windows, dialogs or the old main frame, stay around and get in the way of later tests. Those tests find the wrong windows or collide with leftover state. Each start should begin with no windows from a previous start, the way a real program launch begins after the last one has exited.

Right now RunningProgram.start() creates a StubServer with new settings, starts the program and waits for the main window. It never touches windows that an earlier start in the same JVM left behind. Tests such as TradeLogJobTest look windows up through Window.getWindows() and isShowing(), so a stale ExecWindow, a stale frame or a stale dialog can be picked up instead of the new one. Before anything else, I dispose every window through SwingUtilities.invokeAndWait. That matches a program exit. It is also broader than the per-test cleanup that targets only ChartWindow or MultipleChartsDialog.

Disposing on the EDT and waiting for it means the old frames are gone before the new main window appears. That way the wait for the main window probably won't match an old frame. The per-test @After hooks in the chart tests still help within a single class. A test should start the program twice and check that only the new main frame is showing.